A saved supplier's form never shows the products that supplier supplies, because that part of the body is missing. Users need the list, plus a way to load more when more may follow, so they can review what each supplier provides without going elsewhere.

The supplied-products list is the default branch of StockCountScreenLambda. Today that branch just throws an IllegalStateException, so nothing can render it. The supplier body needs a section for those products. That section shows each product's row, the empty text or a failure with a retry, and under the list a button that fetches the next page. This file's SupplierActions has nothing that draws that button, so the lambda has nowhere to call.

I'm adding a static helper on SupplierActions' companion, addProductsButton. While the load-more state is a LoadingState it shows the loading mark. Otherwise it shows a button labelled with SuppliersStrings.loadMore that runs the given onClick, which will be the form's loadMoreProducts. I'm making it @JvmStatic so the Java lambda can call it directly. It branches only on LoadingState, so a failed load-more still shows the button and the user can retry by pressing it. A test should check both branches: LoadingState gives only the indicator, and any other state gives one button that calls onClick.